ExperienceBean has no field for the user's running experience total. The increase-score service now reports a total alongside each change, and callers that build an ExperienceBean have nowhere to put it. The bean should be able to carry that total.

Today ExperienceBean has four fields: type, experienceValue, actionCode and currentLevel. Each is mapped to its JSON key with the annotation imported as com.google.gson.a.c, written as @c(a = "..."). That name is unclear. Gson's public annotation for this job is SerializedName, so I am switching the import and all four annotations to @SerializedName with the same key strings. Serialized names therefore stay the same. The bean's header comment describes only the resulting level, not the total, and the new ServiceData type exposes getXpTotal. The bean needs a matching xpTotal int, serialized as "xpTotal", plus a setter so the code that maps the service answer can copy the value across.

I am adding only a setter, not a getter. Nothing is known yet to read the total back from the bean. Because xpTotal is an int, a missing key in older payloads leaves it at 0, which is the default. The mapping code that fills the bean probably needs a look too. A test should round-trip the bean through Gson and check that all five keys keep their names, with "xpTotal" carrying the value that was set.